When an API request fails while it is being built or sent, the exception is only logged and swallowed, so callers of SdkNetWorker never learn that the request failed and can end up waiting forever. Their callback should be told about the failure, including the error message.

Right now the request method wraps the POST/GET dispatch in a try/catch that logs the exception with CommonLog.e, plus the fixed line "发送API请求数据出错！", and then returns. Anything thrown before or during startPostRequestData vanishes, and that includes a JSONException raised while the data map is built. The apiReqCallback never fires, so any UI or flow waiting on it stalls. I want the catch block to also call apiReqCallback.onRequestCallback(requestType, false, e.getMessage()). That uses the same callback contract as a normal failed request, and the method still throws nothing. Rethrowing would be the other option, but it would force every call site to handle exceptions, so I'm not doing that.

Edge cases: e.getMessage() can be null, so callers may get a null message. If apiReqCallback is itself null, the new call throws from inside the catch. Callers probably always pass one, but I should check. The comment above the try must change to describe the new behavior. A test should force an exception in the build step and assert the callback fires once with false and the matching requestType.